The withdraw-screen tests depend on the order they run in. The withdraw button treats a tap within 3 s of the previous one as a repeat. Some tests tap it straight away, so a tap made shortly before, possibly by an earlier test, can swallow the click. Separately, the app keeps its copy of the config for the life of the JVM. Once a test in the withdraw or Me-screen suites changes it, later tests never get the served config (ads on) back. Every test should start from the same state and pass alone or in any order.

WithdrawTest taps R.id.tv_ac_advance_change in several places. Only some of those taps wait first. In the insufficient-coins test, the second and third taps each come after a Thread.sleep(3100), and the first of those sleeps has a comment explaining that a second tap within 3 s counts as a repeat. The first tap in that test has no wait, and neither does the tap in the successful withdrawal test. The repeat guard probably keeps its last-tap time somewhere that outlives a single activity, possibly statically. That is the only way a fresh advance screen could reject its first tap. So an unguarded tap passes or fails depending on what ran just before it. I still need to check where that timestamp lives.

The fix I want makes every tap wait. I'll add a small private withdraw(Activity) helper that sleeps 3100 ms and then performs the click. Every tap goes through it, including the two that are unguarded today. I'm choosing a uniform wait over waiting only where a repeat is obviously possible, because the risk comes from state the test can't see. Resetting the guard's timestamp directly would also work, but it would mean reaching into app internals from the test. The sleep makes each test slower by a few seconds. I accept that cost because it makes the tests reliable. The helper's javadoc will carry the explanation that the inline comment gives today, so the reason stays next to the code.

The second problem is config leakage. The app's config copy lives on in the JVM, so a test that switches it probably leaves ads off for whatever test runs next. WithdrawTest, MeScreensTest and MeTabTest all use Screens. I'll give each of them an @After restoreConfig that calls Screens.config(true), which restores the served config with ads on. An @After method runs even when the test fails, so a failing assertion can't leave the config changed. A per-class hook is simpler than a global runner change, and it keeps the restore next to the suites that depend on it. If other suites also change the config, they will need the same hook. That still needs a look.

To verify, each test in these three classes should pass when run alone, in reverse order, and right after another test that taps the withdraw button. The expected toasts and coin totals stay exactly as the tests assert them today.